The login code still carries unused scaffolding from the template: a debug toString on Result, an unused error accessor, an in-memory user cache, a user id nobody reads, and a try/catch that cannot fail. I want it trimmed to what the app uses, so the flow is easier to read and maintain.

Result currently overrides toString by checking this against its own subclasses, and Error exposes getError. Neither is probably called anywhere; toString exists only for debugging. The rest of the login path has similar leftovers. LoginRepository caches the user in a field it never reads. LoginDataSource wraps construction of a LoggedInUser in a try/catch that cannot really throw. LoggedInUser stores a userId that duplicates the username. LoginResult has getters that are probably unused. I'm removing these together. If I removed only some, the others would stay as dead code. Result keeps its private constructor and its Success and Error subclasses, and Error still stores its exception, because callers still construct Error.

Before I delete anything, I need to search the whole project for calls to getError, toString on a Result (including string concatenation and logging), getSuccess, and the two-argument LoggedInUser constructor. Any caller except a toString use would fail to compile. The most likely ones are the view model and the activity. A test should check that a login still returns Result.Success, and that getData returns a user with the given display name.